The map view model no longer lines up with the names used around it. Several lambdas and calls inside it point at helper names that do not match the helpers the class declares (the masked-phone request call is one clear case), and some entry points are named differently from what outside callers expect. Two of those entry points, the start-intent handler and the loading toggle, are also private. The class should build and be callable as `handleHeartBeat`, `attachGoogleMap`, `handleStartIntent`, `setLoading` and `shouldHandleBackPress`, with every internal call reaching its real helper. Behaviour must not change.

The clearest mismatch is in the driver-call handler. Its lambda calls `requestMaskedPhoneNumber(event, credentials)`, but the method the class declares is `requestMaskedPhone(DriverCallEvent, AuthCredentials)`. That call cannot resolve. Other call sites look like they have the same kind of drift. The heartbeat listener, the searching-for-driver path and the initial-heartbeat intent extra all call `processHeartBeat`. The WAV toggle passes a lambda to the private `setRideRefreshActive`. The support button listener calls `onInRideSupportClick`. The padding code calls `getSupportButtonHeight`. The camera restore calls `getBoundsForState`. The concession, passenger-count, tipping, POI, pickup-whitelist, share-configuration and error-dialog paths each call a handler whose name probably differs from the declared one.

The cause looks like naming drift between this class, its private helpers and its callers. Since nothing else is meant to change with this work, I am treating the callers' names as the target. The activity or host probably already calls `handleHeartBeat`, `attachGoogleMap`, `handleStartIntent`, `setLoading` and `shouldHandleBackPress`. So I will rename the public methods `processHeartBeat`, `onMapReady` and `isBottomSheetBlocking`. I will also rename the private `resetForIntent` and `setRideRefreshActive` and make both public. For the internal call sites I will point each lambda or call at the helper the class declares, such as `requestMaskedPhone`, `handleMaskedPhone`, `getTripSupportButtonHeight`, `getMapBounds`, `getConcessionToggle` and `onTripSupportActionsResponse`. I still need to check each target's signature, so that argument order and types match what the lambdas pass.

I could instead keep the old names and add thin forwarding methods. That would leave two names for the same behaviour in a class that is already very large, and the drift would continue. Renaming at the definition and fixing every call site keeps one name per operation. Widening `setLoading` and `handleStartIntent` to public is needed only because outside code has to reach them. Their bodies stay as they are. `setLoading` still unboxes its `Boolean`, so a null would still throw, as its doc comment says.

Some details need care. `sendFeedbackEmail` replaces `setContactUsEmail` inside the share-configuration branch. That name suggests an action rather than a setter, so I need to confirm the declared method really stores the contact address and accepts null. The null branch depends on it clearing the value. The same check applies to `setLoading` taking over from `setRideRefreshActive`: it must still show or hide the progress layout from the WAV toggle callback. Comments that name the old identifiers should be updated too. That means the shadowed ride id note in `AddRideFeedbackListener`, which should mention `rideId`, and the camera-restore comment, which should mention `getMapBounds`. Otherwise the comments describe methods that no longer exist.

The behaviour worth protecting is the same as before. `handleHeartBeat(response, forceUpdate)` still compares the cached `rideStatus` with the manager's status, and a true `forceUpdate` always counts as a change. The initial heartbeat extra is still consumed once and then removed. `handleStartIntent` resets the pickup only when `startFromSplash` is explicitly true. A null intent or a missing extra falls back to a dropoff reset. `shouldHandleBackPress` returns true when any ride status is known or when the bottom sheet exists and is expanded. `attachGoogleMap` enables the riding heartbeat exactly when a ride is in progress.

For tests, the first requirement is that the module compiles with every caller resolved. After that, I would add unit tests on the view model. One calls `handleStartIntent` with null, with the extra missing, with it false and with it true. One calls `handleHeartBeat` with `forceUpdate` true and false against an unchanged status. One checks `shouldHandleBackPress` with no status and a collapsed sheet. One confirms a driver-call event for a non-shared-taxi supplier goes through the masked-phone request, while a shared taxi calls the supplier directly.